The list adapters carry small pieces of noise. `ct` is assigned through a redundant `(Activity)` cast. Click handlers take a parameter named `paramView`. The row cache and the message-sending background task use temporary variables that are used only once. I'd like these cleaned up in this adapter and its sibling adapters. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `getView`, when no cached row exists, `ct` is set with `(Activity) getContext()`. `ct` is probably declared as a `Context`, since the same assignment pattern drops the cast cleanly in the sibling adapters. So the cast adds nothing except a needless runtime check. The inflater line still needs `Activity`, because `getLayoutInflater()` is an Activity method, so that cast stays. The `txtLong` listener's `onClick(View paramView)` never uses its argument, so renaming it to `v` is purely cosmetic. After a new row is built, the code stores it by creating a `SoftReference` in `cacheview1` and then putting it into `viewMap`. That can collapse into one `put` call. Likewise `doInBackground` in the send-message task stores the `SendMessage` result in `json` only to return it, so it can return the call directly.

None of this changes behaviour. `ct` is still assigned only when a row is first built, so the click handlers and the send task still depend on at least one row existing. Cache hits still keep their existing entries. The long coordinate/place-name condition stays untouched. I'll apply the same edits to the list, topic and release-location adapters so they stay consistent. There is no new logic to pin down with tests. A quick check that rows render, the map click works and a message sends after building should be enough.